When the layout's default style has a text size more than twice the capped error text size, building the view can fail. The attribute-reading code then falls back to the wrapped EditText's own text size, but that EditText is probably not attached yet at that point. The same code also calls obtainStyledAttributes several times, including on every hint state update, and never recycles the results. I want inflation to work for any default style size, with the same fallback, and no attribute arrays left unrecycled.

Right now the method that reads the layout's attributes works out floatingTextSize, errorTextSize and hintTextSize, each from its own obtainStyledAttributes call. The default style is read twice, once for floatingTextSize and once for hintTextSize, and the error style once more. It then checks whether hintTextSize is greater than twice errorTextSize and, if so, replaces it with editText.getTextSize() divided by density. Only typedArray is recycled. The other TypedArrays, including the one made whenever the hint is floating with no error, are never recycled.

The crash comes from the timing. editText is assigned in the method that takes the last XML child and moves it into the container, and the comment there says init() must already have created that container. So attribute reading probably happens earlier, in the constructor path, while editText is still null. Any style where the default size exceeds twice the error size then dereferences null. Styles below that limit never reach editText, which is probably why this has gone unnoticed.

I don't want to guard against null in the attribute method, because then the fallback would silently do nothing. Instead I'll keep the plain read in the attribute method and move the comparison and the fallback, along with its comment, to just after editText is assigned from getChildAt(getChildCount() - 1). errorTextSize and hintTextSize are fields, so both are already set by then, and the rule is the same as before. While I'm in this code I'll open the default-style TypedArray once and use it for both floatingTextSize and hintTextSize, since they came from the same style and attribute anyway. I'll give the error-style read its own array and recycle all three after the attribute reads. In the hint update branch I'll keep the array in a local, read the size, divide by density as before, and recycle it.

I also need to check for edge cases. The error size cap still runs before hintTextSize is compared, so the fallback threshold stays based on the capped value. The fallback values (floatingTextSize and floatingTextSize * 2) don't change. I still need to check whether anything uses hintTextSize between construction and the moment editText is assigned. Probably nothing does, but if something did it would now see the unadjusted value.

A test should inflate the layout with a default style whose text size is more than twice the error size. It should confirm that no exception is thrown and that the hint size matches the EditText's text size divided by density. A second case should use a small default size and check that hintTextSize keeps the style's value. Toggling the hint into the floating state with no error should still set the error style's size in sp.